The leader-egg test in LeaderArmyTest is cluttered. It builds a throwaway ItemStack only to read back its item when checking the leader's helmet. It also writes out the leader's save to a CompoundTag by hand, instead of doing it the way the rest of the class does. There is a stray double blank line as well. I want the test to state plainly what it checks while keeping the same assertions.

The test hatches the leader with useEgg and checks several things: its head slot holds Items.f_42472_, its drop chances are zero, its team name is derived from its UUID, its Home coordinates are saved, and it is hovering over the ritual. The head check currently wraps Items.f_42472_ in a new ItemStack and calls getItem() on it. That is noise, because the expected value is just the item, so I compare the item constant directly against leader.m_6844_(EquipmentSlot.HEAD).getItem(). The save step creates a CompoundTag, calls leader.save(tag), and then reads HomeX, HomeY and HomeZ with m_128451_.

I want a single call that returns the saved tag, a saved(leader) helper, so this test reads like the others. I still need to confirm that the helper is defined in this class and that it saves into a fresh tag the same way. If it is missing, I write it as a small static method. None of the assertions change. The test should still pin down the helmet item, the zero drop chances, the team name, and the home position of 0, G, 0. I also drop the extra blank line before landed.